The switch that maps a request type to its API address matches on bare numbers such as 1001, 1002 and 1038, with only a loose comment beside some of them and nothing at all beside others. The response-parsing switch matches on the same bare numbers, so the two lists can only be kept in step by hand and by eye. I want every case to be written in terms of named request-type constants shared across the code. The addresses and the numeric values behind each name must not change, so that behaviour stays exactly the same.

Right now getApiUrl(int requestEntitytype) starts urlString at null and switches over integer literals from 1001 up to 1040. Each case assigns one fixed address and breaks. Some cases have a comment hinting at what they are (login, bbslist, register, logout, 车型品牌 and so on), some have only "chat", and the cases from 1027 onward have none. The order is not strictly numeric either: 1038, the service order index, sits between 1007 and 1008, and there is no case for 1016. Reading the method tells you the address but not which feature a number belongs to, unless you go and check the callers.

The underlying problem is duplication of meaning. JSONRequest switches on the same integers to choose a parser, and callers elsewhere probably pass the same literals. If someone renumbers or adds a request type in one place, nothing makes the others fail. Named constants in ConnectionConstant give one definition that both switches and the callers can point to. A typo in a name is caught by the compiler, which a mistyped number never is.

I am keeping the int parameter and the switch, and only swapping the labels. An enum would be tidier, but it would change the signature of getApiUrl and of whatever passes the type through the request and callback layers. That is a much larger change, and these lines do not need it. A lookup map from type to address would also drop the switch. But it would turn a compile-time check on duplicate labels into a runtime concern, and it would make this method look different from the parser switch it has to match.

Switch labels in Java must be compile-time constants. So each field I reference has to be a static final int set with a constant expression, not computed or read at runtime, or this will not compile. Each name must also carry exactly the value of the literal it replaces. LOGINREQUEST stands for 1001, ORDERINDEXREQUEST for 1038, MYCARSETDEFAULTCARREQUEST for 1037, ORDERCOMMENTSAVEREQUEST for 1039 and APPOINTMENTSAVEREQUEST for 1040. The other names follow their comments: CHATCHATRECENTREQUEST versus CHATRECENTREQUEST for the two chat-recent endpoints, and UPDATENAMEREQUEST for the settings call. LOGUTREQUEST is oddly spelled. I use it as the constant is named so that both switches refer to the same identifier. If two constants happen to share a value, the compiler rejects the duplicate case, which is a useful side effect.

1016 stays without a case, as it has none today. For that code urlString probably remains null, matching the parser side, where a missing case means the response is dropped. I do not want to invent a mapping for it here. In the same change JSONRequest gets the same treatment and the same import. Callers that still pass raw numbers keep working because the values are unchanged, though they probably deserve the same cleanup later.

A test should pin the mapping itself. For every named constant, getApiUrl should return the exact address it returned for the old literal, including the out-of-order 1038 and the chat pair. A separate assertion should check the numeric value of each constant against the old literal, since that is what outside callers and the parser rely on. The behaviour for an unmapped code like 1016 should stay as it was.